The friend list adapter and the search result content classes (friends, groups, message summaries, message details) get their host activity from the fragment through `getLifecycleActivity()`. That call probably does not resolve on the androidx `Fragment` these classes take, so they do not build. The friend list rows (headers, contacts, footers) and the search rows need to inflate again. Tapping a search result or "more" must still open the right chat or search screen.

Every place that needs a Context or Activity from the passed-in `Fragment` goes through `fragment.getLifecycleActivity()`. In `FriendListAdapter.onCreateViewHolder` this happens for all three row kinds. Header rows are picked by a `viewType` below `TYPE_CONTACT`. Contact rows use `R.layout.contact_item_friend`. Footer rows are indexed from `TYPE_FOOTER_START_INDEX`. The Fragment type here looks like the androidx one. As far as I know, that class exposes `getActivity()` and `requireActivity()` but not `getLifecycleActivity()`. So the fix is to call the standard accessor.

I considered inflating from `parent.getContext()` instead, which would avoid the fragment entirely. But the click paths also hand the activity to `toChattingPage`, `gotoSingleChattingActivity`, `gotoGroupChattingActivity` and `Intent` constructors. One uniform swap to `getActivity()` keeps the behaviour the same and the change small. `requireActivity()` would throw instead of returning null. `getActivity()` matches what the code already expects, and view holders are created and clicked while the fragment is attached, so a null there is unlikely. The same replacement is needed in `FriendsContent`, `GroupsContent`, `MsgSummaryContent` and `MsgDetailContent`, in both inflation and click handling. I still need to check other callers across the project. A test should confirm the project compiles and that header, contact and footer rows all inflate. It should also confirm that search result clicks and "more" clicks start the expected activities with the keyword extras intact.